The sprite layer still compiles against the old generated RPC message classes and the old accessor names. The rest of the rendering code has moved to the shared game types for effects and world geometry, and the resource set and entity models have renamed several getters. This drawer needs to use the same types and accessors as its neighbours. Otherwise it does not build alongside them, and invisibility fading, depth ordering and sprite frame selection stop working. Rendering behaviour should stay exactly as it is: same opacity rules, same ordering, same frame offsets.

Today the sprite layer sorts entities by position using `TilePosition.Point` from the old `app.rpc.grouptwo` package. It checks invisibility with `EntityFlags.Category.Flag.INVISIBLE` from `app.rpc.groupone`. It fetches textures through `context.getState().getResources()`. It picks the player sprite from `getAppearance().getSpriteId()` and computes the frame column from `getDirection().getOrdinal()`. The neighbouring drawers have already moved. `MarkerLayer` now reads `getSet()` and uses `Effects.Effect.Type` and `getNumber()`. `LayoutUtil` now takes a `Geometry.Point` and reads `getOutfit().getId()` and `getMarkers()`. So this file is the odd one out and probably no longer compiles against the current models.

The cause is a rename of types and accessors, not a logic bug. The fix is to follow the conventions the sibling files already use. The effect enum becomes `game.types.effect.Effects.Effect.Type`. The point type becomes `game.types.world.Geometry.Point`. The resource set comes from `getSet()`, and the sprite id from `getOutfit().getId()`. The direction's numeric value comes from `getNumber()`. I could keep a thin adapter that maps the old names onto the new ones, but every other drawer calls the new API directly. An adapter here would be a second vocabulary to maintain, so I will not add one.

The behaviour has to carry over unchanged, and the comments spell out the invariants. Invisible entities drop to 0.1 opacity, and a projectile can only lower that further. Frames are laid out three per direction, with direction ordinals starting at 1. So `getNumber()` must keep the same 1-based values that `getOrdinal()` returned. If the new enum's numbering starts at 0, or starts at 1 in a different order, every walking frame shifts by a column. I still need to check the direction type's definition. The same applies to `Effects.Effect.Type.INVISIBLE`: it must be the key that `getMarkers()` is populated with. `LayoutUtil.isVisible` already uses that pairing, which is reassuring. `compareByPosition` keeps its y-first ordering. Only the type of the two points changes, and `getY()` is still the accessor.

Outside this file, `ResourceSet`, `ColorEntity`, `MovableEntity` and the direction type must all expose the new accessors. The NPC and monster paths keep `getLevel()` and `getCount()` and only switch to `getSet()`. Any remaining callers of `getResources()` or `getAppearance()` elsewhere in the project need to be found and updated in the same pass, or the old accessors will linger.

A test should pin down the details most likely to break quietly. First, the frame offset: tile width 16, direction number 2 and pose 1 should still give an x offset of 64. Second, an entity with the INVISIBLE marker should render at 0.1 opacity. Third, the position comparator should still sort by y before x. A player sprite lookup should also resolve the region named after the outfit id in the septenary cache.